Starting a download from the training resource detail screen leaves the task's listener registered after the screen is closed. Only tasks found when the screen opened are cleaned up. The screen should release its listener on whatever task it holds, so a finished screen stops receiving download callbacks.

In the download label's click path, the activity builds a task with OkDownload.request(...).save().extra1(bean).register(downloadListener) and calls start() at the end of the same chain. The result is never stored. onDestroy only unregisters "downloadListener" from the downloadTask field, and that field is set only when refreshDownloadStatus finds an existing task. So a download started by the user while the screen is open keeps its listener attached to a destroyed activity. That probably leaks the activity and lets callbacks reach dead views.

The fix is to assign the built task to downloadTask before starting it, so the existing null check in onDestroy covers both cases. Tracking a second field or unregistering by URL through OkDownload would also work, but reusing downloadTask is simpler. I also need to update the onDestroy comment. The same pattern is being fixed for the cache button in the related detail activity. A test should start a download, destroy the activity, and check that the listener no longer gets progress callbacks.